The login utility code uses bare numeric literals where Android's framework constants belong. The span flag passed to setSpan is 33. Visibility is set with 0 and 8. A comment has to explain that 33 means exclusive-exclusive. Readers have to know or look up what these numbers stand for, and a wrong digit would go unnoticed. The same habit appears elsewhere in the login code: result-code checks against -1 and SDK version checks against raw API levels. The code should use the named framework constants so its intent reads directly. Behaviour should stay exactly the same.

In LibLoginUtil, setTermPolicyMessage and setTermPolicyMessageResult both build a SpannableString and attach a link span. setTermPolicyMessage uses TermsLinkSpan from index 13 to the end. setTermPolicyMessageResult uses PolicyLinkSpan from index 36 to the end. Both pass the literal 33 as the flags argument. The first carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The phone-verification block calls setVisibility(0) or setVisibility(8) on cvVerifyPhoneNumber, depending on the stored metadata or a model-id match. None of this is wrong at runtime. 33, 0 and 8 are the values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. The problem is only that the code hides its meaning.

I'm replacing each literal with its named constant. That means importing android.text.Spanned; View is already imported. Once the constant speaks for itself, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence becomes redundant, so I'm trimming it. I'm keeping the note about a short resource string making setSpan throw, since that warning is still true. I'm deliberately not touching the hard-coded 13 and 36 offsets. They are string-layout assumptions, not framework constants, and changing them would alter behaviour.

The same cleanup belongs in the neighbouring files so the login code is consistent. In LoginAuthUtil, -1 becomes Activity.RESULT_OK, which needs an Activity import, and its comment loses the "-1 is RESULT_OK" note. The raw API levels become version codes: 24 becomes VERSION_CODES.N, 26 becomes O, and 33 becomes TIRAMISU. Since the constants are compile-time equal to the old literals, the existing behaviour should be unchanged. A quick check is still worthwhile: the terms checkbox text keeps its clickable link, and the verify card still shows or hides under the same conditions.